When more than one CostAnalyzeDialog exists, calling onClick, setMessage or triggering the focus handler on one of them acts on whichever dialog was created most recently, not on the dialog the call was made on. Each dialog should update and close itself independently, so overlapping or re-created dialogs don't interfere with each other.

Right now createDialog stores every new dialog in the static field mCostAnalyzeDialog, and the instance methods onClick, setMessage and the focus handler work through that field rather than through this. So the newest dialog wins. If an older dialog is still showing and someone calls setMessage on it, the text goes into the newer dialog's views. A click on the old one dismisses or updates the wrong window. A static field also keeps the last Context reachable after it is gone. The shared static is the cause. I could rewrite every method body to use this directly, but that touches far more code. Instead I make mCostAnalyzeDialog a per-instance field that is initialised to this. createDialog then builds a local dialog, sets its content view and gravity, and returns it.

The other CostAnalyzeDialog class has the same pattern, so it gets the same fix, along with its doc comments about chaining returning the static instance. Dialogs built through the plain constructors now also have a non-null self reference. Before, that depended on createDialog having been called at some point. A test should create two dialogs, call setMessage on the first, and check that the text lands in the first dialog's views while the second is left alone.